The walkthrough step's input streams in WalkthroughUi are typed with an unclear name, jg.r_2. That makes the interface hard to read and hard to wire against RxJava. Each click and change stream should be declared with the real RxJava observable type, so the exam scan step and its callers read plainly.

WalkthroughUi extends StepPresenter and declares eight getters, one per control, for things like auto-freeze overlay clicks, depth and gain changes, skip clicks and stop-recording clicks. Each returns jg.r_2, a type whose meaning is unclear from its name. In the other code that uses these streams, r_2 values are combined, mapped and subscribed like RxJava Observables. So I am renaming the return type to io.reactivex.Observable and leaving each method's name and meaning alone. This is part of a wider rename. ExamScanStepController's relays move to com.jakewharton.rxrelay2.PublishRelay, and its activityLifecycleEvents moves to io.reactivex.Observable.

The types stay raw for now. Adding generic element types would mean checking what each stream emits, which is a separate job. The classes that implement WalkthroughUi probably need their overrides retyped the same way, and those still need a look. There is no behaviour to test. The useful check is that the project compiles and that the exam scan step still subscribes to every one of these streams.